The home and help screens misbehave when their loads overlap with other actions. A pull refresh that fails leaves the spinner turning for good. A refresh that brings fewer headlines, or none, can leave the headline rotation and the news-flash tap reading a list the page does not show. Leaving the main screen mid-load can still rotate pages or pop a toast. Tapping a help row while another category loads can open the wrong article. A recycled article block that once lacked a picture or text keeps it hidden. All of this should just work.

Right now HomeFragment's worker thread writes images, adverts and news itself as soon as the status is "1", then posts SUCCESS. The timers and the headline click run on the UI thread, so in the gap before mHandler rebuilds the views they can read a list that no longer matches what is on screen. That is how a refresh with fewer headlines goes wrong. mHandler also calls refreshLayout.setRefreshing(false) only in the SUCCESS branch, so a failed pull leaves the spinner going forever. HelpFragment has the same shape: the thread assigns helps before it posts, so a row tapped while another category loads indexes the new list through the old adapter rows.

The fix I want is to let the UI thread own the state. The thread only sends the response map in msg.obj, and handleMessage stores the lists and rebuilds the views in one step. That is better than locking the fields or copying them, because the only invariant that matters is "what the timers and clicks read equals what is drawn", and the UI thread is the one place where drawing happens. I also move setRefreshing(false) ahead of the switch so both outcomes stop the spinner.

Late replies are the other half. A reply that arrives after the fragment has left its activity must do nothing, so handleMessage returns early when getActivity() is null. In HelpFragment, switching categories quickly can leave two requests out at once. I number each request with a counter, put the number in msg.arg1, and drop any reply whose number is not the latest. Without that, an older category could overwrite a newer one.

ArticleDetailAdapter reuses convertView but only ever sets its picture and text views to GONE. It never sets them back to VISIBLE. A block that has both, drawn into a row that an empty block used, stays blank. Each bound branch needs to set VISIBLE explicitly.

In HomeHelpTest the existing advert test calls the SwipeRefreshLayout listener by reflection. I am pulling that into a helper that also sets the spinner going the way a real swipe does, plus a second helper that waits until the spinner stops. A failed pull only passes that wait once the spinner fix is in. One test trims the headlines table to one entry, refreshes, taps the news flash and expects that headline's toast. Then it empties the table, refreshes and runs the timers. Then it points server_address at a missing path and expects "服务异常,请稍后重试".

A second test holds the server lock so both the home pull and the help category request are still out. It destroys the activity, waits until no thread has xinjue.activity frames, runs 8000 ms of timers, and expects the advert page unchanged and no toast. A third test holds the server while switching to rb_wfh, waits until the main looper has a message pending, taps row 1 and expects helpId "2", the article still shown. Finally, an adapter test binds a full block over an empty one's view and expects both views visible. I still need to check that nothing else in these fragments reads the lists before the first SUCCESS, since news can now become null only on the UI thread.